Request types for AsyncLoadUrl are passed as bare integers such as 165 and 164 across many activities. Each request must match the branches that check its type in the completion callbacks. A mismatch is easy to introduce and hard to spot. Every request type should be referred to by one shared, named value, so senders and handlers cannot drift apart.

In the notice detail activity, onCreate starts an AsyncLoadUrl with type 165 and the notice id taken from the intent's NoticeListInfo. The completion handler then compares the type against 165 twice. The first comparison decides whether a null body or a non-100 code causes an early "数据为空" exit. The second decides whether the body is parsed as notice content. If the literal in the request and the literals in the handler ever differ, the content is silently ignored. The same pattern repeats in the list screen (164), exchange (161), person (504, 120, 173, 174), spread and init screens.

I will replace each literal with a named constant in the shared constants class, alongside the other screens' codes. The values stay the same, so behaviour does not change. That includes the special case where type 165 skips the early exit and relies on the empty-content check below it. Sender and handler should both use the same constant, and every file needs the import. A test should confirm that the detail request still reaches the content branch and that failure handling for other types still exits early.